When the customer turns on video during a call, the expert's screen should keep behaving as a connected call: the local preview stays small and the call controls stay visible. When the session is then lost, the call history entry should show that the call lasted. Today these outcomes are not checked and probably do not happen. They matter because a call that really connected otherwise looks unconnected and is recorded that way.

The video call test currently waits until `customer.videoEvents` equals "on", "data" and then ends the call. It never checks the screen afterwards. The session-lost test only waits until `CallHistory` holds one entry and ignores what that entry says. In `StartCallActivity`, the comment in `onVideoDataReceived` says the subscriber view is added when video data arrives, not at subscribe time. I suspect `streamReceiving` is set only on some other path. If so, a call whose remote side is sending video is still treated as never connected. That would explain an enlarged preview, hidden controls, and a zero duration on disconnect.

The fix is to set `streamReceiving = true` in `onVideoDataReceived`. That is the moment the remote video actually shows, so it is a better signal than the subscribe callback. In the video test I let the UI settle for a second, so any delayed hiding or resizing would already have run. Then I assert that `controls` is still `View.VISIBLE` and that `ll_start_call_publisher_view` is shorter than the display. In the disconnect test I first wait until `subscriberview` has exactly one child, which proves video data arrived. Only then do I call `onDisconnected`. I poll history and keep the first entry in a one-element array, because the lambda cannot assign a local. Then I assert `callDuration` is greater than zero. Other files, such as the history category and the `CallOActivity` publisher listener, also need to match the new flow.